The offer-management web service code has no way to reach the site title manager through OffersUtility, though it already exposes other managers that way. Offer handling needs site title data, so it should be able to get the site title manager from the same shared place.

OffersUtility is the static helper the offer-management handlers use to reach services. It already wraps lookups for content-class services and title managers, and at least one of those throws a RuntimeException with a message when the manager can't be obtained. HandlerUtil already offers getSiteTitleManager, but OffersUtility exposes nothing for it, so a handler that needs site titles would have to reach past the utility or repeat the lookup.

I'll add a thin static accessor that returns HandlerUtil.getSiteTitleManager() and import ISiteTitleManager. I'm deliberately not adding a null check or exception here. Whatever HandlerUtil returns passes straight through, so callers probably need to handle a missing manager themselves. The other files that might use it, likely the offer handlers, stay unchanged. A test should confirm the accessor returns the same instance HandlerUtil provides.